The notification service is hard to read and maintain. Its notification-ID constants run 9001, 9002, 9003 but the fourth is oddly named, the shared builder field is capitalised like a type, and each message branch keeps a local called "imgurl" that is really the tap destination, not an image. Several branches also declare locals that are never read. I want the code tidied so names say what they hold and dead variables are gone. Nothing about notification behaviour, IDs, intent extras or tap targets should change.

The service parses GCM messages by substring: "music updates,,", "ads updates,,", "music updatee,,", "ads updatee,,", and the big-picture kinds. Each branch splits on ",,", fills remoteViews, builds a tap Intent and posts through the static NotificationCompat.Builder. The music branches pick Albums_Activity, Songs_Activity or FinalPage2 by what the fourth field contains. The ads branches open Appswebview, adding "http://" when the field has neither "http://" nor "https://". Each kind posts under its own ID and request code: notifyID, notifyID2, notifyID3 and one constant that is 9004.

The trouble is naming and leftovers, not behaviour. The fourth ID is called notifyID24, which breaks the pattern of its siblings; why it has that name is unclear, and it reads as a typo. I'll rename it notifyID4 and keep its value at 9004. The public static field named Builder looks like a class reference at every call, for example Builder.build(). I'll call it builder. In the music and ads branches, "imgurl" holds the destination link that becomes the "url" or "stuff" extra. The image is a separate hard-coded address under the "imgurl" key, so the local name misleads. I'll rename it url. Desc, Title123 and Title1 are assigned and never read, so they go. In the two big-picture branches, a temporary imgurl only feeds sample_url, so I'll assign mess[4].trim() to it directly.

I'm renaming rather than restructuring. The music and ads branches are near-duplicates, and a shared helper is tempting, but that changes control flow: the music branches return early when no destination matches, and the "updatee" kinds set ongoing to false. Merging them risks shifting those details. A rename-only pass leaves every condition, flag and request code as it is, so the review is easy.

The intent extra keys must stay exactly as they are: "url", "titlee", "imgurl", "stuff" and "mytitle". The receiving activities probably read them by those strings, so only Java identifiers change, never string literals. The same goes for the "http://" and "https://" checks, the sample_url fallback and the mess.length checks. In the "updatee" ads branch, url can still be null when there is no fourth field, and the extra then holds null. The rename does not touch that.

Because notifyID24 and Builder are public static, other code may refer to them. The push test uses GCMNotificationIntentService.notifyID24 in two places, and both must become notifyID4 or it won't compile. I still need to search the project for other uses of either name, such as an activity that cancels notification 9004 or touches the static builder, and update them at the same time.

The test should show behaviour did not move. After "ads updatee,,Tunes,,Try it", the notification under notifyID4 must not be ongoing and its tap intent's "stuff" extra must be null. With an https link as the fourth field, the tap intent's "stuff" must equal that link unchanged, and the "ads updates" case must still deliver its link under notifyID2. The existing assertions cover this once they point at the renamed constant. If they pass unchanged apart from that reference, the cleanup has kept the IDs, extras and ongoing state the same.